The 30-day figures in the BigR gather general-situation report cover one day too many. Today the window reaches 30 days back from the report day, and the report day itself is also counted, giving 31 days. The window should cover exactly 30 days including the report day, so the 30-day statistics are correct.

On an opened date, the method builds day30 with DateUtil.getFewDaysAgoString(day, -30) and uses it as the lower bound of the 30-day statistics in the SQL it assembles. If getFewDaysAgoString returns the date that many days before day, and the query includes both ends of the range, the window is 31 calendar days. That is an off-by-one. Moving the offset to -29 gives exactly 30 days counted inclusively. I still need to check the helper's sign convention and whether the query uses >= and <=, because those decide whether -29 is right.

I prefer changing the offset to changing the comparison operator in the SQL, because day30 probably feeds more than one subquery and one value fixes all of them at once. Other reports that use -30 may have the same problem, but that is outside this method. A test should run the report for a fixed day and confirm that the earliest day included is 29 days before it, and that the day 30 days before is left out.